Log calls across the agent hard-code the tag string "com.to.auralis", and broadcast action names are also written as literals. Changing the tag, or keeping it consistent, means touching every file. All logging should share one project-wide tag defined in a single place, so that logcat filtering stays reliable.

In InstallShortcutActivity, onCreate reads the shortcut from the intent extra and logs the pinning request under the literal tag "com.to.auralis". It then asks ShortcutManager to pin the shortcut. The same literal is repeated in AppManager, DevicePolicy, the push register and unregister tasks, the install and uninstall activities, ProfileFactory and others. LockscreenStep likewise hard-codes the "com.to.auralisagent.action.PASSWORD_CHANGED" action. Each copy can drift on its own, and a typo in one would silently split the logs.

I'm putting a shared TAG constant on AuralisAgent, since some of these classes already reference that class. Every call site will use it. Here that means importing com.to.auralismdm.AuralisAgent and passing AuralisAgent.TAG to Log.i. A per-class TAG field is the other option the code suggests, but it would scatter the value again. The constant should keep the value "com.to.auralis" so existing logcat filters still work. That value is what a check should pin down. The other files that aren't covered here still need a look for leftover literals.